The cluster-fetch response handler in GetCluster stays silent when the server reply is empty, when its "ret" field isn't "true", or when parsing throws. Subscribers waiting for IClusterEvent then wait indefinitely. Every outcome of the request should post the event, the way the failure callbacks already do.

In the success callback, the handler casts the response to a String. If the string is null or empty, it returns at once, and a comment says this posts no event, unlike the failure callbacks. It does the same when `PreferencesUtils.isNull(jsonObj, "ret")` is null or not "true". Any exception from the JSON work is only printed. Only the path that reaches the end after reading "groups" posts `new IClusterEvent(status)`. So listeners that clear a loading state or retry on that event never hear about these outcomes.

The fix is to post `IClusterEvent(status)` right before each early return and in the catch block, and to rewrite the comment to say the event is still posted. I am keeping the early returns rather than restructuring into a single finally. A post in finally would fire twice when the normal path has already posted, or fire after a partial failure. Whatever `status` holds at each point is what goes out. I still need to check whether subscribers tell failure apart using that value. Tests should check that exactly one event is posted for an empty reply, for a non-"true" ret, for malformed JSON, and for a valid reply.